Syncing with the server has three faults. A due date that sync adjusts reaches the stored preference but not the in-memory profile, so screens reading the profile show a stale date. A user already in the local database whose name changed on the server keeps the old name. And because the sync helper keeps the first screen that ever used it, the first-run dialog and Splash's callback can land on a screen that has already closed. All three should reflect the live state.

Right now, when sync works out the midnight-adjusted due date, it writes it only through PregnancyHelper.setDueDate as a timestamp string. sMommy keeps its old date, and the app reads the due date from both places, so they drift apart. I'll set sMommy's due date from the same midnightDueDateCal so both hold one value. In the user loop, a server user falls into the branch that collects new ids, or else into the final else. A user that already exists locally under a new name gets no update. I'll add a branch that checks DataBaseHelper.getUser(id) and calls updateUser(id, name) when the user is found. The new-user path stays as it is.

getInstance caches the first context for good, so dialogs and callbacks go to a dead Activity. I could pass the context into each call, but the helper keeps it in myContext and uses it throughout. The simpler fix is to rebuild the instance whenever a different context asks for it. The catch is that any syncing state held on the instance would be lost, so that flag has to live in preferences; I still need to check that it really does. Tests should show that both due-date stores agree after sync, that a renamed user gets updated locally, and that the first-run dialog and Splash callback reach the Activity that is currently alive.